Saved favourite destinations are stored with a decimal separator that depends on the phone's language. On a device set to a locale like German, a latitude of -34.8945 is written as "-34,8945". The saved value then depends on whatever locale was active when it was saved. Picking the favourite only works while the same locale is still active. Coordinates should always be stored with a decimal point, regardless of locale, and should read back as the same destination. The behaviour should hold even when the save screen has been recreated before saving.

Right now DatabaseHelper formats latitude and longitude with a DecimalFormat built from the pattern "#.###############" alone. That keeps up to 15 fraction digits and drops trailing zeros, and it takes its symbols from the default locale. Under Locale.GERMANY the stored strings therefore carry a comma. FavouritesActivity mirrors this in its onItemClick handler: it parses the cursor's strings with NumberFormat.getInstance(), which also uses the default locale. The two only agree as long as the locale never changes. The column content is not a stable format, and anything else reading those columns has to guess the separator.

The cause is implicit locale use on both the write side and the read side. I want to keep the existing pattern, because its trimming behaviour is documented and relied on ("-34.90" stored as "-34.9"). So I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor rather than switching to something like String.valueOf, which would change the digit output. The reader must change in step. FavouritesActivity will parse with NumberFormat.getInstance(Locale.US), and both comments will be updated to say the separator is always a point.

One edge case is rows already saved under a comma locale. A US-locale parser reads the comma as a grouping separator, not a decimal one, so those old values would come back wrong. That probably needs a separate look at whether such data exists on users' devices. Negative values and values with few fraction digits should be unaffected, since the pattern and sign handling are unchanged.

The test already forces Locale.GERMANY, and its comment needs to say the point is kept despite that. It should assert the raw stored latitude string, "-34.8945" for the "Trabajo" row, so a regression back to locale formatting fails directly rather than only through a round trip. I'll also extend the save helper so that one save goes through an activity recreated via its ActivityController. That checks that the entered name and the resulting stored row still work after recreation, while the other saves stay on a plain setup.